Three problems in the role's walking and encounter logic. When the lead is not the first team slot, enemy areas are checked against the wrong role. On the models that count down by 3, the encounter countdown can drop below zero. And when a blocked step's side slip would leave the ground, the role still moves. All three should behave correctly.

In the walking code, when a step is blocked and only one side is open, the role tries to slip sideways. If that side step would leave the ground, it is skipped, but `flag` keeps its value. The blocked step then probably goes ahead anyway. I will clear `flag` in that branch so the role neither slips nor steps. The early return that skips the encounter countdown stays as it is.

For N6230i, N5500 and the other listed models, `enemyCounter -= 3` can push the counter below zero. Whatever compares it afterwards may then misfire, so I will clamp it at zero with `Math.max`.

The enemy-area check reads `teamRoles[0]`, but the scene-change check already uses `GameData.firstRoleIndex`. The auto, manual and special-area event checks in Game are moving to the leader as well, so this check should follow.

Tests should cover a team whose lead is not in slot 0 walking into an enemy area, and a role blocked next to an off-ground side tile staying put.